The daily free list screen crashes when the server answers a refresh or load-more request without any items in the list payload. Instead, a response with no items should behave like an empty page. A refresh with nothing to show should display the empty state. A load-more that brings nothing should leave the existing rows in place. Users should never lose the screen to an empty response.

In the success callback, the activity passes the entity's raw `items` field straight to `setItems` on refresh or `appendItems` on load-more. It then decides between `hidePlaceholder` and `showEmptyState` by calling `dailyFreeListEntity.items.size()`. When the payload leaves `items` out, that field is null. The size call then throws, and handing null to the fragment's adapter methods probably fails as well. So an empty or partial response takes down the screen instead of showing the empty state.

The entity has a `getItems()` accessor. I'll pass that to `setItems` and `appendItems`, on the expectation that it gives the fragment a usable list rather than null. I still need to confirm what it returns when the field is absent. For the empty-state check, I'll keep reading the field but guard it with an explicit null test before `size()`. That way the condition still means "this page brought rows, or the adapter already has some", and a null page counts as empty. Nothing else in the callback needs to change. `setChannelId`, `finishRefresh` and `resetRefreshState` stay as they are. A test should feed a response with null `items` in both modes. On refresh against an empty adapter, it should expect the empty state. On load-more over existing rows, it should expect the placeholder hidden and the rows kept.